The live math answer-result action builds its default feedback page URL from the numbered AppContext2 host accessor. The rest of the code is moving to the single canonical host accessor. This call site should use that accessor too, so every part of the app resolves the platform host the same way.

In LiveMathShowAnswerResult, the code first reads a stored feedback URL from LivePreferenceUtils under KEY_LIVE_FEEDBACK_URL. If that value is non-empty it replaces the whole base and gets "?" appended. Only when it is empty does the code fall back to AppContext2.getHost5() plus the feedback.html path. Other call sites that build URLs or check hosts are switching from getHost5 to getHost, and the related numbered helpers are changing the same way, so this file should follow. Leaving this one behind would let the feedback page resolve its host differently from everything else.

The fix swaps the accessor in the empty-preference branch and updates the comment that names it. The stored-URL branch and the path string stay as they are. I still need to confirm that getHost returns the same form as getHost5, in particular whether it has a trailing slash, so the path joins cleanly. A test should check both branches: empty preference gives the host-based default with "?", and a stored value is used as given.